The deep-link landing test checks that each detail link opens its screen. It covers course, quiz, event, news and job links, but not the training annals links. Those links could break unnoticed. The test should confirm that an annals category link opens the annals screen and that an annals quiz link opens the quiz screen.

The DeepLinkLandingTest has a table of detail paths, each paired with the activity it should land on. Today it checks a chapter's course and quiz, plus event, news and job details. The annals paths are missing. That means the category link whose last segment is "annals", and the "annalsquiz" path, which routes to a quiz. I add two rows to that table instead of writing a separate test, so the annals links go through the same sign-in, sync and follow-the-started-activity flow as the others.

The rows use the identifiers "annal-cell-2024" and "annalquiz-cell-2024". Those probably need matching fixtures on the fake server, and I should check that they exist or add them. Otherwise the landing could fail for lack of data, not because the routing is wrong. The annals category row should land on TrainingAnnalsActivity, which needs an import. The annals quiz row should land on QuizActivity, the same activity as the chapter quiz. What the test pins down is the class of the started activity for each path.